The loading view's drawing code computes a percentage string each frame, then immediately throws it away and replaces it with the fixed "checking for updates" message. This wasted work and dead assignment make the code misleading. Tidy it so the displayed text logic is clear, with behavior unchanged.

In the draw routine, after drawing the cropped progress bar, the code computes f as loadNum*100/maxLoad. It builds a string from f plus a percent sign, then overwrites strlo with "正在检测更新中，请稍后..." on the very next statement. The percentage never reaches the screen. When loadNum>=maxLoad the text becomes "正在启动游戏..." instead. So the arithmetic and the StringBuilder allocation run on every frame for nothing. I'll drop both and initialize strlo directly with the update-check message. The conditional switch to the launching message stays as it is.

I'm not reviving the percentage display. The current code clearly shows the fixed message, and I'm keeping behavior identical. Restoring the percentage would be a visible change. While here, I'll also remove the redundant parentheses around minlen in the bili scale computation, which is purely cosmetic.

A check should confirm the same two messages appear either side of loadNum reaching maxLoad, and that the bar drawing is unaffected.